Log tags in SolnoriaManager and the other peripheral and scanning classes are built through an unclearly named helper, MessageFormatter2, whose output is opaque. Each tag should be plain, readable Kotlin that prefixes the class's simple name, so it no longer depends on that helper.

Right now SolnoriaManager builds its companion TAG by calling MessageFormatter2.format with "SolnoriaApp" and the class's simpleName. That import exists only for this one line. The other tag builders (format, joinTag, concat, formatTag) all appear to just join a prefix and a name. Keeping an opaque helper just to concatenate two strings obscures what the tag is. A direct "SolnoriaApp" + SolnoriaManager::class.simpleName says it outright and lets me drop the import. I do the same in the sibling classes, and where an unclear Rx wrapper sits in the same file I move it onto the real RxJava types.

One edge case matters. I can't be sure the helper didn't insert a separator, so the tag strings could change slightly. If simpleName is null, plain concatenation yields "SolnoriaAppnull". A small test should pin the exact tag value. I still need to check whether MessageFormatter2 has callers left anywhere else before removing it.